The order model stores its list index in a field called orderAmount, and its equality comment talks about "same amount". Readers take it for money. The index should be named as a position, matching the other order models, with behaviour left unchanged.

Today Order takes a single int in its constructor (oddly named la), stores it in orderAmount, and equals and hashCode use only that value. The comment says two orders with the same amount compare equal. Nothing else in the class treats it as a sum. The constructor argument is an index, so the name is simply wrong. OrderDetail and AddOnModel have the same kind of field under different names (count and i), so I am renaming all three to position and the constructor parameters to index or position. Fixing the name alone keeps equality, hashing and the statusCode default of -1 exactly as they are. Changing which fields decide equality would be a separate behavioural question.

Because the field is public, every reader and writer of orderAmount must move to position. I still need to check those call sites, especially any that treat it as money, and whether anything maps fields by name through reflection or serialization. I am keeping the toString text "OrderListBeans(la=" as it is, since log output or parsers might probably rely on it. A test should check three things: two Orders built with the same index are equal and share a hashCode, hashCode returns the index, and toString output is unchanged.